The PIN-waiting screen of the digital top-up behaves wrongly. It shows the "top-up not successful" message when the PIN request succeeds, and stays silent when the request fails. It also gets the wallet's brand name from ambient colour resources that may not carry it, so the instruction text can end up with no usable string. The screen should name the payment wallet the customer picked on the top-up form and repeat the amount they entered. The failure message should appear only when the PIN request has actually failed.

Today PinWaitingContent takes a TopUpPinValidator from the model package and a MutableState<ApiResult>. It reads the brand's title resource from LocalTopUpColorResources.current.optionsDetail?.brandName?.titleRes, and it falls back to 0 when any link in that chain is null. Passing resource id 0 to stringResource is not a real string, so the fallback is broken rather than graceful. The NoInternetScreen call passes errorState.value is ApiResult.Success as its fourth argument. The doc comment on that call states this condition. But the overlay's text is error_topup_not_successful, so in practice the screen reports failure exactly when the request worked.

The top-up form and SubmitAmountEffect already work against the shared view model, imported under the TopUpPinValidator alias. They expose amountInput and selection.optionDetail.titleRes. The PIN request itself goes through WalletRepository.requestPin, which returns a nullable-free ApiResult<TopUpDataModel>. I'll point this screen at the same alias so it reads the chosen option's titleRes directly. That way the name matches what the customer saw on the form, and it does not depend on a composition local being populated. The amount comes from amountInput, the field the form now writes, and the footer becomes a pulsing surface that also shows the formatted amount. TitleText's parameter is named title, so that call changes too. The ApiResult import moves to app.network to match the repository.

For the error state I'll accept State<ApiResult<*>?> instead of MutableState<ApiResult>. The screen only reads it. It is null before any answer arrives, and the type argument varies. Null and Success both leave the overlay hidden, and ApiResult.Error shows it. The repository also returns ApiResult.NoInternet for connectivity failures. Whether that is a separate type from Error, and whether this overlay should cover it, still needs a look. Callers that hand in the old MutableState probably need adjusting, and the doc comments on the function and the overlay call should now describe the failure condition and where the brand comes from.

A Compose test should pin down three cases. With errorState null or holding Success, the not-successful text is absent. With it holding Error, the text is present. The instruction and subtitle should contain the selected option's title and the masked number and formatted amount taken from amountInput.